ClassTestFragment calls a set of short methods with unclear names (s(), z(), e0(), G1(), K(), w(), G(), n(), c(), d()) and overrides two methods named L0() and M0(). None of them say what they do. It is hard to tell which context, arguments or JSON accessors are in use, and the two overrides may not be seen as the teardown callbacks they are meant to be. The fragment should use the standard Fragment and Gson method names so it reads clearly and keeps working with the libraries it builds on. Its behaviour must stay exactly the same.

This fragment lists subjects for class tests. loadTestMarks picks a term, student or teacher endpoint based on the user type and on type. loadPerformance asks for one student's subjects. The report download opens a PDF link on "Success", only dismisses the loader on "OK", and otherwise shows a toast. All of it goes through short names whose meaning I can only work out from how they are used. s() is passed in most places a Context is needed. z() returns a Bundle that onCreateView reads its extras from. e0() takes a string resource id. K(), w(), G(i).n() and c().d(...) are used on JsonObject, JsonArray and GsonBuilder. L0() and M0() are lifecycle overrides: one dismisses the loader, and the other clears the context that onAttach stored.

Each name maps cleanly once I read the call sites. s() becomes getActivity(). z() becomes getArguments(). e0() becomes getString(). K("Status") becomes get("Status"). w() becomes isJsonNull(). G(i).n() becomes get(i).getAsJsonObject(). c() becomes serializeNulls(), and d(boolean.class, adapter) becomes registerTypeAdapter(boolean.class, adapter). G1() appears only where openDocument and the preference lookups need a Context that cannot be null, so it becomes requireActivity(). L0() dismisses the loader "so the loader does not outlive this fragment's view", which makes it onDestroyView(). M0() releases the context set in onAttach, which makes it onDetach(). The comment on type mentions z() and the one in L0 mentions super.L0(), so both comments need the new names too.

I am renaming in place. I am not adding aliases in BaseFragment that point at the old names, because that keeps the confusion alive. It would also leave @Override checking lifecycle methods the framework may never call. With the real names, the compiler checks that onDestroyView and onDetach really override Fragment's methods. I am not cleaning anything else up here. That includes the mix of the stored context field and getActivity(), the duplicated endpoint selection, and the three-way Status handling in the download callback. A pure rename is easy to review as behaviour-neutral, and restructuring would hide that.

Some edge cases come from the framework's own semantics. getActivity() returns null once the fragment is detached. requireActivity() throws IllegalStateException in that case. So in the "Success" branch of the download callback, a response that arrives late fails loudly instead of passing null to openDocument. That is the contract of the method G1() most plausibly stood for, and I should confirm it while I am in there. Callbacks arriving after detach are a separate concern that I will note but not fold into this change. getArguments() can be null, and the existing guard still covers that.

The same renaming is going on in other fragments. StandardVideoFragment moves to onAttach, onCreateOptionsMenu and onCreateView, and the new StudentListFragment and GetReportsDialog are written with the standard names from the start. I still need to check that BaseFragment extends the androidx Fragment, so that onDestroyView and onDetach resolve as overrides. I also need to check that no other class in the project still calls L0() or M0() on this fragment.

Tests should pin down that behaviour is unchanged. With TYPE "Term" and activityFrom "TestAdmin", a user who is not type 2 or 3 should hit getTermSubjects. With activityFrom "TestAdmin", a user of type 2 should always hit getStudentTestSubjects. A Subjects value that is JSON null should add nothing to the adapter. A boolean field should still parse through BooleanTypeAdapter. Under a fragment scenario, destroying the view should dismiss the loader, and detaching should leave context null.